The controller handler methods have meaningless names: getdate and getdate1 in the camera selection controller, and list127, list121, list12 and similar elsewhere. Local variables are named camer, URL03 or content01. The code is hard to read, and stack traces or logs say little. Give handlers and locals names that describe what they do, and keep every endpoint's behaviour unchanged.

In SelectCameraController, the handler for /ste_cameras is called getdate. It serializes the cameras array into a JSON string held in a local named camer, stores it together with remark on the SelectCamera returned by selectid1(), and saves it. The /cameras handler is called getdate1. Neither name says anything, and camer reads like a typo. I am renaming them to selectCameras, cameras and cameraJson, matching the endpoint paths as I do in the other controllers.

Spring maps requests through @RequestMapping, not method names, so the routes, parameters and Result payloads stay the same. The one thing I still need to check is whether anything in the project calls these methods by name directly, for example other code or tests. I will not touch the log text or the response messages. A test should call /ste_cameras and /cameras and confirm that the responses, and the camera JSON that gets saved, look exactly as before.